The enterprise response models name every property in PascalCase, such as `Details`, `SuccessFlag` and `ProfileName`, only because the property names must match the JSON keys the server sends. Calling code therefore reads like `model.Details.Items` and breaks normal Kotlin naming rules. I want these models, starting with the enterprise details model, to expose idiomatic camelCase properties. Parsing the existing server responses must keep working exactly as it does now, with no change to the API contract. Any JSON the app writes from these models must also keep the same keys.

Today the enterprise details model is a nest of data classes: `EnterpriseDetailsModel`, `DetailsModel`, the inner `EnterPriseDetailsModel`, `Item`, `ProfileColorPercentageModel`, `SpecialProfile` and `InnerItem`. Each constructor property is named after its JSON key, so the models probably get filled by reflection on field names. The uppercase names are not a style choice. They are what makes parsing work, which is why simply renaming them would quietly break deserialization: every field would come back unset.

I want the Kotlin property names and the wire names to be separate things. I'll rename each property to camelCase and give it a Gson `@SerializedName` that carries the exact current key. The `details` property reads `Details`, `enterPriseDetails` reads `EnterPriseDetails`, `profileColorPercentage` reads `ProfileColorPercentage`, and so on. Serialization in both directions then stays byte-for-byte the same. The other enterprise models (profile list, moments, team moments) get the same treatment so the package is consistent. I'm copying each key by hand from the old name rather than deriving it, because the odd spellings have to survive. That covers the capital P in `EnterPriseDetails`, and in the moments model it covers `PeakPerfomamceProfile`.

A global naming policy on the parser, an upper-camel-case rule, would avoid touching every field. It would also affect every other model parsed with that instance, and it makes correctness depend on configuration living somewhere else. An explicit key on each field keeps the contract visible next to the property and holds up under later renames. I'll still check where the parser instance is built, to make sure no naming policy is already in place that would conflict.

On edge cases, `SpecialProfile` has a default of "" for every parameter, so Kotlin generates a no-argument constructor and absent keys still read as "". The rename doesn't alter that. The other classes in this file have no defaults. Their behaviour on missing keys is whatever it is today, and renaming the fields doesn't change it. In `SpecialProfile`, `InnerItem` and `ProfileColorPercentageModel`, names like `title`, `type`, `date` and `key` are plain property names in Kotlin and need no escaping. The nested `EnterPriseDetailsModel` still differs from the outer class only by the capital P. I'm leaving the type names alone and changing properties only.

Every reader of these models has to change with them. That includes adapters, view models and anything that compares `SuccessFlag` text, plus any constructor or `copy()` calls that pass named arguments such as `Title =`. The compiler will flag most of these. String-based access, for example building a JSON object by hand with the same keys, won't be flagged, so I'll search for the old key strings too. The mutable `var` properties in the profile list and moments models keep their mutability under the new names.

A test should parse a representative response with the real PascalCase keys and assert that every nested field lands in the matching camelCase property. That includes the `Items`, `InnerItems`, `ProfileColorPercentage` and `SpecialProfiles` lists and the inner enterprise details object. A second test should serialize a model and check that the output keys are unchanged. A third should parse a `SpecialProfile` with some keys missing and confirm those properties are "".